Our Robolectric test classes for accounts, the home area, the wallet and charter booking each repeat the same setup. They start the fake bus server, point the app at it through the "bus.server.url" system property, clear that property and stop the server afterwards. Each also carries its own polling helper for waiting on answers from the server thread. These copies have already drifted apart in timeout, looper call and name. I want one shared way to run the fake server and wait for its answers, so every test behaves the same and new tests don't copy the code again.

Today every test class wires the fake server by hand. Its @Before calls BusServer.start(0) and copies server.url() into the "bus.server.url" system property. Its @After clears that property and calls server.stop(). Each class also defines a private helper that polls a BooleanSupplier. The helper sleeps 10 ms, idles the main looper and tries again until the condition holds or a fixed number of rounds runs out, and then asserts the condition with assertTrue. AccountTest and WalletTest allow 500 rounds. HomeAreaTest allows 1000, probably because its update download takes longer. AccountTest idles through shadowOf(Looper.getMainLooper()).idle(), while the others use ShadowLooper.idleMainLooper(). CharterBookingTest calls its copy waitFor rather than waitUntil. None of this is wrong in itself, but the copies have drifted, and a flaky wait has to be fixed in four places.

I plan a small shared test helper with three static entry points. The first starts the server and sets the property, then returns the BusServer, because tests still reach into server.state. The second clears the property and stops a given server. The third does the polling wait. I considered a JUnit rule or a common base class. A rule would change how every class declares its server field. A base class would tie unrelated test classes together, and HomeAreaTest also sets and clears its own "bus.location" property. Plain static calls keep each class's @Before and @After in charge of its own extra setup and are the smallest step.

The shared wait needs one limit, and the tightest current limit would break the home-area update flow. It should allow at least the 1000 rounds HomeAreaTest uses today. A longer bound only delays a failing test and never slows a passing one, since the loop exits as soon as the condition holds. It must keep the final assertTrue so a timeout fails loudly instead of falling through to a confusing assertion later. It should keep throwing InterruptedException so existing signatures such as waitForToast and started still compile. The stop order matters a little too: clearing the property before stopping matches what the classes do now.

Once the helper exists, each class replaces its start and stop bodies and every waitUntil or waitFor call with the shared one. Each class also drops its private helper and the BooleanSupplier import. I still need to look at which other imports become unused in each file. In AccountTest, Looper, shadowOf and assertTrue may still be used elsewhere. HomeAreaTest no longer needs ShadowLooper. CharterBookingTest still calls ShadowLooper.idleMainLooper() in answered(), so that import stays. WalletTest needs a check. Other test classes that follow the same pattern probably need the same treatment.

Behaviour should be unchanged apart from the unified timeout and looper call. AccountTest switches from idling through shadowOf(Looper.getMainLooper()) to whichever call the shared helper uses. Both should drain the main looper the same way, but that is the one spot worth watching if a login or toast test starts timing out.

The existing tests are the check here. The whole suite should pass with no test logic changed. That includes the slower HomeAreaTest update and download flow, which shows the shared limit is generous enough. Running each class alone and then all together also shows that the system property is cleaned up between classes, so no test picks up a stale server URL from an earlier one.